TermsOfUseFragment obtains its TermsOfUseViewModel through a long, hand-built block. It creates a lazy owner, calls createViewModelLazy, and spells out the store, creation-extras and factory fallbacks itself. LoginFragment and LanguageSelectionFragment repeat the same boilerplate. This makes a routine ViewModel hookup hard to read and easy to get subtly wrong. The fragment should get its ViewModel through the standard fragment delegate, with the same owner and the same behaviour.

Right now viewModelLazy is built inside a run block. It wraps j0_2(7, this) in an unsynchronized lazy, then passes createViewModelLazy three lambdas. The first reads the owner's viewModelStore. The second uses the owner's defaultViewModelCreationExtras if it is a HasDefaultViewModelProviderFactory, else CreationExtras.Empty. The third uses the owner's defaultViewModelProviderFactory, else the fragment's own. As I understand it, that is what the fragment library's viewModels extension does when given an ownerProducer: it makes a lazy owner with no thread synchronization and applies the same fallbacks. So I can reduce the whole block to viewModels<TermsOfUseViewModel> with an owner producer that invokes j0_2(7, this) and casts the result to ViewModelStoreOwner. That keeps the owner that the index 7 value selects, which is still unclear to me, and it keeps the cast the old code did at the point of use.

The imports for createViewModelLazy, HasDefaultViewModelProviderFactory and CreationExtras become unused, so I drop them and import viewModels. I keep ViewModelStoreOwner for the cast. The property keeps its name, because the doc comment says getViewModel reads viewModelLazy.value. The owner still resolves only on first access, so the main-thread-only assumption still holds. A test should confirm that the fragment gets the same TermsOfUseViewModel instance from the same store, and that Hilt's factory is still picked up. LoginFragment and LanguageSelectionFragment get the same treatment with their own j0_2 indices.